This page view no longer builds. The issue list view contract it implements has been renamed, and so have several things it calls: the presenter, the account and service lookups, the thumbnail and image-request helpers, the dialog factory and the position listener. Today the view still overrides and calls the old names. The goal is for the publications page to compile against the current contracts and keep its behaviour. Cover loading, progress dialogs, switches, calendar toggling, swipe navigation and the one-shot position callback should all work as before.

The view implements IssueListView and forwards user actions to an IssueListPresenter. Its @Override methods still carry the old names, such as showAlert, dispatchResult, resetCalendar, setFavoriteEnabled, scrollToTop, showIssueCover and setPublication. The interface now declares showErrorMessage, setIssueListVisibility, notifyDataChanged, setFavorite, refreshContent, bindIssue, showPublicationHeader and the rest, so every stale override is a compile error. The calls into the presenter break the same way: onRefresh, loadPage, onSwipeLeft/Right, onClose, onBack, onNotifyChanged, onTitleClicked and onPrimaryChanged. PositionListener now exposes onPositionChanged, not onResult.

I could keep the old method names and add thin forwarding methods. But the interface only declares the new names, so the leftovers would be dead code with misleading names. I'd rather rename each override and call site in place and leave the method bodies alone. Two names now read oddly against their bodies. setRadioEnabled toggles dateText, and setProgressVisible toggles accountText. Both back-click and menu-click now call toggleFavorite. I'll keep the bodies and accept the new names. The presenter decides what each entry point does, so I'll check in IssuePresenter that these are the calls it expects.

Several collaborators were renamed as well. Account lookups become getCurrentService and findByName. Dialog creation goes through createMessageDialog. Size rounding uses ImageSizeBuckets.nearestLargeSize, and the fallback width comes from screenMetrics.getScreenWidth. ThumbnailRequest now takes scaleMode with ImageScaleMode.None and aspectRatioFit false. Loading is submitted through ImageLoaderManager.execute. The thumbnail click hook becomes bindView, the filter mode enum becomes NewspaperFilter.Mode, and the adapter getters become getShowDate, getShowDownload and getLinkedService. The permissions adapter's onTitleClicked becomes trackScreen.

IssueDateInfo now exposes date, version and schedule. So the cloned issue in bindIssue takes issueDate and issueVersion from those, and schedule goes into expungeVersion. issueId is no longer set at all. Before I rely on that, I need to check that ThumbnailRequest and LoadIssueThumbnailTask can build the cover URL without issueId. The section view was passed a link variable that is initialised to null, and the comment says no link is passed. I'll pass null directly so the intent is plain.

Some behaviour must survive the renames unchanged. setIssueListVisibility still fires the callback once and then clears it. setSingleIssueChecked still calls notifySwitch.setChecked directly, so onNotifyToggled still reaches the presenter, now as setOffline. setOpenedChecked still goes through setCheckedSilently. hideProgress still only dismisses the dialog and keeps the instance. Cancelling the dialog still clears the field and closes the screen. showHotzoneContainer still runs only once. The loading toggle still hides the account text through the renamed setProgressVisible. IssuePresenter has to call these new names too, and it seems to be migrating in the same effort. Other implementers of IssueListView or PositionListener probably need the same renames.

The first check is that the module compiles. After that, a test with a fake presenter should pin down the wiring. Swipe right should call selectPrevious and swipe left selectNext. Title and date clicks should reach downloadCurrentIssue, and the notify switch should call setOffline(checked) unless ignoreCheckChanges is set. Another test should confirm that a second setIssueListVisibility call after the first delivers nothing, and that bindIssue submits a request with the bucketed width and the new date fields.